When the book detail screen opens with only orgGid and bibGid (no explicit url), it builds a bare relative path to the webBookDetail page, so the web view has no server to load from and the detail page fails. It should load the full server address.

In DetailWebActivity, when the intent carries no url, I read orgGid and bibGid and build "/app/html/ebookread/webBookDetail.html?orgGid=...&bibGid=...". That is a path with no scheme or host. Unless something later prepends a base (the else branch and the code that loads the page still need a look), the WebView gets a relative URL and cannot resolve it. The project already has a constants class, com.privemex.constants.UrlPath, whose PATH field probably holds the server base. Prefixing it keeps the host in one place instead of hardcoding it here.

Only the fallback branch changes. An explicitly passed url is used as given, so callers that already pass full addresses are unaffected. I should check that UrlPath.PATH does not end in a slash, or the result gets a double slash. A test should open the activity with only orgGid and bibGid and assert the loaded URL starts with UrlPath.PATH and carries both parameters.